If the own-saloon screen in the lobby goes away by any route other than its close button, it keeps listening to the player's saloon. A later change to that saloon reaches the detached screen, which has no context to read its texts from. Removal should end that listening.

The screen opens from btn_addSaloon and is added under the tag "createSaloon". It registers a listener on the player's bingo_saloon document. From the symptom, only the close-button path probably unregisters that listener. If the fragment is removed any other way, such as by a fragment transaction, the back stack or the activity going away, the listener stays alive. When the document then changes, the callback runs against a fragment with no context, and resolving strings throws. Tying the unregistering to the fragment's own teardown probably covers every route at once, instead of adding cleanup at each exit. The close button then needs a look so it does not remove the listener twice.

The test gives a user 60000 coins and a saloon named "My Hall", then opens the screen. It removes the fragment with commitNow, deletes the saloon document and lets 500 ms run. The assertion that the document is null mostly shows that the update was dispatched without crashing.